The language picker's search has no test coverage. Opening search should show an empty query box. Typing part of a language name, such as "Fren", should narrow the list to some languages, not none and not all. A regression in either would go unnoticed today.

The existing tests in LanguageAndFullScreenTest cover recent-language ordering, but nothing exercises the search box in LanguageTranslationActivity. In the other screens the text inputs are also only written to, never checked before writing. So a field that opens pre-filled, with a stale query or a default title, would pass silently. I want one test that builds the activity with listType 1 and waits until rvLanguage has an adapter with more than three items. It records the full count, clicks ivSearch, and asserts etSearch starts as an empty string.

For the filtering half I append "Fren" to the Editable rather than call setText. That mimics typing and probably drives the text watcher the same way a user would. The filter may run asynchronously, so I wait for the count to drop below the total. Then I assert it stays above zero, so that a filter returning nothing doesn't count as a pass. Alongside this, the passcode, category-name and chat-title dialogs get matching empty-before-input assertions.